The "face registration" entry on the Mine tab opens the camera, lets the user take a photo and reports success. It does this even when no door device is chosen, so the photo goes to no real door. Face registration only means something for a particular door. When no device is selected, the screen should refuse with the "没有绑定设备" message and close before the camera opens, so nothing is taken or sent. Registering from a door's own screen should keep working and reach that door.

TakePhotoActivity2 goes straight from onCreate into inflating its layout and setting up the camera preview, whichever way it was opened. From the door control screen a door has been chosen, but from the Mine tab the stored watch IMEI can be empty. The activity never checks this. The current MineTest `registerAFace` even treats it as the normal path: it fakes a front camera, waits for the MQTT broker, takes a photo and expects `take_photo_ok`. So it asserts exactly the behaviour I want to remove.

I'll put the guard at the top of onCreate in TakePhotoActivity2. If `UserInfoManager.getInstance().getWatchIMEI()` is empty by `MagicUtil.isEmpty`, it shows "没有绑定设备" through `ToastUtil.showSingleToast`, calls finish and returns before any binding or surface work. I could instead hide or guard the entry in the Mine screen. But the activity is the one that sends to the device, so checking there covers every caller, and it probably matches how the door page already deals with a missing device. Returning early matters: a half-built activity must not open the camera or touch `binding`.

The Mine test becomes `faceRegistrationNeedsADoorDevice`. It sets the IMEI to "" explicitly, opens the screen, and asserts both the toast text and that the activity is finishing. It no longer needs the camera shadow or the broker wait. The old happy path moves to DoorControlTest, where a door is selected. There it fakes the front camera, opens "人脸录入" from the door tiles, takes the photo and checks `take_photo_ok`. It then waits for the door's reply. Robolectric's camera takes an empty picture, so that reply is "注册失败，请重试！". That last step proves the request really reached the door.